The slot machine canvas keeps a counter called `spins` that does not count spins. It tracks the bonus run started by a win on symbol 0 or 1. Anyone reading the reel-stopping logic, the payout rules or the blinking bonus indicator assumes it is a per-pull counter and misreads the code. The field should carry a name that says it counts bonus progress. The tests that read and set it by name should follow. Game behaviour must not change in any way: payouts, reel stops, screen flags and reset timing all stay as they are.

The static `spins` field in ImageCanvas is bumped with `spins++` only when a win lands on symbol 0 or symbol 1. In the symbol 1 case, a nonzero value raises `winAmount` from 15 to 30. At `startPull` the counter is cleared once it exceeds 8. While it is positive, `updateScreen` sets drawFlags to bit 12, and the blink block draws the bonus indicator. `updateReels` keeps reel 0 turning until `visible[0][1]` shows symbol 1. The paint code draws an extra image when the value is exactly 1. The check that drops `winLine` 0 or 2 for a one-coin `savedBet` applies only when the value is zero. Every use treats it as "how far into a bonus run we are". None of them counts ordinary pulls. That mismatch between name and meaning is the whole problem.

I considered leaving the name and adding a comment. Every call site would still read wrong. I also considered turning it into a boolean. The code compares against 1, against 8 and against 0, so the count itself matters. A plain rename to `bonusCount` is the right size. It keeps the type, the static modifier and every comparison exactly as they are, so the rename carries no risk of changing behaviour.

The harder part is outside this class. The test harness reaches fields by string name through `get` and `set`. Host resets `"spins"` to 0 in two setup paths. RulesTest asserts the value after each symbol win. JobsTest checks that it is 1 after a symbol 0 win and 0 after the bonus run ends. None of these fail at compile time; a stale string probably surfaces only as a runtime lookup failure. I need to update every literal and then search the test tree for any remaining `"spins"` strings.

The existing tests are the right guard, and they should pass with no changes beyond the name. RulesTest should still expect 1 after a win on symbol 0 or 1 and 0 otherwise. JobsTest should still see 1 after the triggering win. It should also see the same credit total after the bonus games, and 0 again once the next pull resets the counter. If all of those hold under the new name, the rename has left behaviour intact.